On API 29 and newer, the number-grid click listeners and the game screens tint button backgrounds through the project's own compat helpers, and call an init or prepare step before every filter change. That indirection adds nothing on those devices and scatters setup calls throughout the code. Tinting and clearing on API 29+ should use the platform blend filter directly, with no helper setup beforehand. The resulting colours must stay the same.

In this listener, when a number is being selected and Build.VERSION.SDK_INT is at least 29, the code calls BlendInit.init() and then sets a filter built by BlendColorFilterFactory.create with #FF9800 and BlendMode.MULTIPLY. When the number is being deselected, it calls BlendInit.init() again right before clearColorFilter(), which doesn't need any blend setup. Because the branch is already gated on API 29, I can construct android.graphics.BlendModeColorFilter directly with the same colour and mode. That lets me drop both compat imports and the init calls. The pre-29 path, which posts SecondGridSelectTint through a Handler, stays as it is.

The same pattern appears in FirstGridClickListener, Four20, CellClickListener and Five47; the last two use BlendModeHelper.prepare() instead. I'll change all of them so nothing still refers to the compat package. After that, I need to check whether the compat classes can be removed or whether anything else uses them. I'm not wrapping the constructor in a new helper, because the SDK check already provides the guard. A test on an API 29+ device should confirm that selecting a button applies an orange multiply filter, deselecting it clears the filter, and the selection limit of four still holds.